When a user re-buys an order from the order list, the wares land in the cart, but the cart's total cost stays at zero because those entries carry no price. Opening the cart screen should price these wares so that the totals are correct.

Right now setupWareList in ShopCartManagerActivity takes the goods list loaded for the cart. For each ware it copies the cached count from ShopCartManager.getWareList() and marks the ware selected, then hands the list to the adapter. The activity never writes a price back into ShopCartManager. Wares added by the re-buy action only bring a pid and a count, so ShopCartManager.totalWareCost() leaves them out. The cart screen is the first place that knows each ware's sale_price, which makes it the natural place to fill the gap.

So in the same loop I collect pid to getSale_price() into a map, then call ShopCartManager.updatePrice once, before the adapter gets the data. One batch call is cleaner than writing per item. I still need to check how updatePrice handles pids missing from the cart and a null or empty sale_price string. The orders test should re-buy order 6 (6 × pid 13), open the cart screen, wait for the total to become positive, and assert a total of 6 × 58.0.